Several Robolectric test classes each carry their own private copy of the same SMS-login helper, and the copies have drifted apart. One waits for a fresh SMS code that differs from any earlier one, while the others accept any non-null code. I want a single shared login routine that every test uses, so the copies stop diverging and every test waits for the code just sent.

Today UpdateTest has a private loginBySms that builds LoginActivity, enters the mobile number and clicks sms_send and validation. It then waits until server.store().smsCode(mobile, 1) is non-null, types that code, sleeps 900 ms, submits, and returns the next intent via AppRun.next. PushTest, OrderTest and ProjectTest have near-identical copies. LaunchTest's copy is stricter: it records the code stored before clicking and waits until the stored code is non-null and different from it. Only that version avoids picking up a stale code when a mobile number already has one.

I'll move the LaunchTest variant into AppRun as a public static loginBySms and point every caller at it. The helper reads the store through the `server` that AppRun already keeps, so it doesn't need a parameter. In UpdateTest the call becomes AppRun.loginBySms, and the private copy goes. Imports that were only used by that copy, such as LoginActivity, EditText and possibly the assertion imports, probably become unused and should be checked. The existing tests already cover the helper: they should still reach MainActivity with the same mobile number.